The minute filter bottom sheet no longer lines up with the binding class it is drawn from. That binding's fields now carry names that follow the view ids in the layout, and the data class's copy helper is reachable only under its real name. As things stand, the dialog refers to names that no longer exist, so it cannot build. It should build again and behave exactly as it does now: the important and newest choices, the list of rubric rows, and the no-sport switch with its saved preference and analytics event.

The dialog reaches every view through a SwitchRowBinding, held as b in onViewCreated and passed into onNoSportRowClick. Today it uses these fields: switchControl for the no-sport switch, textColumn for the LinearLayout that holds the rubric rows, and icon and label for the check mark and text of the "important" choice. It uses arrow and subtitle for the "newest" choice, and iconContainer, switchContainer and trailingContainer as the three click targets. Those names describe rough shapes, not roles, and the binding is probably being regenerated so that each field matches its view id. Other binding classes are getting the same treatment, such as ButtonBarBinding, so this dialog has to follow the new names.

The new names are settingSwitch, rowActions, actionsNavigate, articleExcerpt, navigate, articleTitle, actions, articleIcon and article. Some of them read oddly for a filter sheet. Calling the newest-choice row "articleIcon" is unclear, for example, but I have to follow what the layout ids really are. The other path the code suggests is to keep the old names as extra aliases on the binding class. I don't want that. It leaves two names for the same view, and the class is meant to mirror the layout one-to-one. The rubric rows are built from MinuteFilterData through a copy helper called with the same arguments: null for four fields, 2 for a fifth, mask 15, and a trailing null. Only the helper's name changes, to copy$default. I keep those arguments the same so each row still gets its own copy, not the original rubric.

The order and conditions stay put. The switch is only ever turned on, and only when the preference is stored as true. rowActions is cleared before rubric rows are added, so a repeated onViewCreated does not add duplicates. The "important" check mark shows only when selectedFilterId is -1, and the "newest" one only when it is 0. In each case the text is recoloured with the same color resource. No rubric rows appear when filterGroups or its rubrics are null. In the no-sport path, the preference is written only when preferences exist, but the listener and the analytics event "Filter_Minuta_Sport" fire either way. The state is logged as the string "true" or "false".

A row click and a switch click have to stay wired the same way. The article row calls onNoSportRowClick, which flips settingSwitch by hand. settingSwitch itself calls onNoSportSwitchClick, because the widget has already toggled itself by then. If I swap those two targets while renaming, the switch either does not move or double-toggles. I also have to update the comment that maps each container to its role, since it names the old fields.

Beyond this file, anything else that inflates or reads SwitchRowBinding probably uses the old field names too and still needs a look. The same goes for other callers of the MinuteFilterData copy helper. The layout itself should not need to change, since the ids are what the new names come from.

A test should open the dialog with selectedFilterId at -1, then at 0, and check which check mark is visible. It should supply two rubrics, call onViewCreated twice, and confirm rowActions holds two rows. It should tap the article row and confirm the switch flips once. It should tap the switch directly and confirm the saved preference, the listener value and the logged "state" all agree.